The test that checks Cordova creates every plugin named in res/xml/config.xml builds its setup by hand. It starts a bare BaseActivity, installs the modules through ModuleLoader, and creates the web view itself with a CordovaInterfaceImpl. That copies what MobilitiActivity does instead of running it. If the real start path stops creating the web view, or creates it differently, the test still passes. The test should go through the app's real start, so a break in how the start hands config.xml plugins to Cordova makes it fail.

Right now the test stands in for MobilitiActivity. It runs a plain BaseActivity through setup(), calls ModuleLoader.installModules on it, and calls AppWebView.createInstance directly. Then it parses config.xml and compares that against what Cordova created. That shows AppWebView works when it is handed the right pieces, but not that the activity hands them over. I want to build MobilitiActivity through an ActivityController and let create() do the work, so the web view comes from the real start.

Under Robolectric, the start does not get through create() cleanly. Its settings step asks for the input method service by an empty name, which Robolectric's context does not map. I register the real input method service under "" on the ShadowContextImpl taken from the activity's base context, before create() runs. Later in the same start, the device facts step asks for the window service by that same empty name. It now gets the input method service and throws a ClassCastException. That happens after the web view has been made, so I catch exactly that exception around create() and carry on. I don't use setup(), because it would keep going into start and resume past the failure. I leave the rest of the start alone and don't stub it more deeply, because the assertion only needs the web view.

The danger is that the catch hides an early failure. If the ClassCastException ever fires before the web view exists, the plugin comparison should fail on its own, so the test still catches a broken start. The BaseActivity and CordovaInterfaceImpl imports go away, and the class comment should say the start makes the web view. The parse and compare steps stay as they are.